The VIP order confirmation page still leans on helpers from outside our code: a logging class from the web-view library that also loads images and formats prices, an external size-conversion util, and older shape, click, view-model and request-body helpers we are moving away from. The two string fields holding the payment result have meaningless names. The page should use our own shared helpers, the same ones the pay status page and the shop banner use. It should look and behave exactly as now: thumbnail, price, gradient button, order creation and pay-result handling. Then the old helpers can be dropped.

The fragment shows the commodity card passed in its arguments. It sets up the title bar margin, a loading popup and a compound drawable on the pay-type label. It loads the thumbnail and sets title, subtitle and a "¥"-prefixed price. The confirm button gets a gradient at angle 180 with radius 48, and a tap builds a hashmap body and sets it as the source of `loginVM.wxPayData`. In `initData` it observes that live data with the view lifecycle, and the "WxPay" bus channel with the fragment itself. Much of this goes through `com.just.agentweb.LogUtils`, and `LogUtils.n1` and `LogUtils.j` are names whose purpose is unclear from the name alone. The rest goes through `CommonExt`, `ClickExt`, `ShapeFactory`, `Gradient`, `RequestBodyHelper` and `util.ui.size.convert.SizeUtils`.

The need is a consistency migration. The pay status fragment is moving to `SpHelper.getFragmentViewModel`, `loginVM.getRepository()` and `JsonRequestBody.toRequestBody`. The shop banner adapter is moving to `UiExt.priceText` and the `com.garvefen.common.widget.shape` builders. This fragment is one of the last callers of the old helpers, so I swap each one for its counterpart. I don't want to write local replacements here. The shared helpers exist precisely so the price format and the shape code stay identical across screens, and a one-off here would drift from the banner.

The mapping is mostly one-to-one. `CommonExt.getViewModel` becomes `SpHelper.getFragmentViewModel`, and `CommonExt.setCompoundDrawable` becomes `SpHelper.setCompoundDrawablesSquare` with the same arguments. `LogUtils.n1` becomes `ImageViewExtKt.load` with the same arguments except the trailing 254. `LogUtils.j` becomes `UiExt.priceText`. `ClickExt.onClick` becomes `ViewExtKt.onClick`, and the size util comes from blankj. The gradient is built through `UiHelper.newColoredBuilder` into a `TagDrawable` and applied with `ShapeBuilder.applyTo`. On the request side, `PayOrderRequest(...).liveData` becomes `CreateOrderRequest(...).result`. The observers move to `WxPayObserver` for the order result and `PayResultNavObserver` for the bus. Each keeps the lifecycle owner it has today.

I also rename `spareText1`/`spareText2` to `transactionId` and `orderNum`, which says what they hold. These are public fields, so whatever writes or reads them has to move too. The observers probably fill them from the pay response, so I need to check them. Any code that hands these values to the status page, where the order number goes out as "orderNum", also needs a look. A missed reference fails to compile, which is good. But I have to be sure each name lands on the value it used to carry and the two aren't swapped.

Behaviour should not change. A missing bundle or card still leaves `commodityCard` null and closes the page. The null check on `loginVM` before use stays, and so does the "type" 101 entry in the hashmap. A double tap still replaces the pending source, so only the latest order is observed. The raw drawable and colour ids stay as they are. I am only changing which helper consumes them.

For tests, I want the price text for a few values, including whole and fractional amounts, to match what the old formatter produced. The button should still show the horizontal gradient with the 48 radius. Tapping confirm should send a body with the same keys and values, and set exactly one new source on `wxPayData`. A "WxPay" bus event should still reach the fragment's handler while the fragment is alive, and order results should stop reaching it once the view is destroyed.